The helper class of static utilities reaches the application's shared objects through two accessors on TeamMemberApplication whose one-letter names, c() and d(), say nothing about what they return. One gives the app-wide factory of DAOs and services, the other the application Context. Readers must look up the application class to tell them apart, and a mix-up between the two is easy to make. We want every call site in these utilities to use clearly named accessors for the factory and the context. Behaviour must stay exactly the same: the same preferences, defaults and services.

Today the utilities class calls TeamMemberApplication.c() whenever it needs the application factory. It does this to create a pending item in addDocToPendingItem and to fetch the application settings service when formatting units on older servers. It calls TeamMemberApplication.d() whenever it needs a Context. That covers reading the "version.info" shared preferences for date, time, units and decimal formats, obtaining the default shared preferences in schedulejob, and getting the JobScheduler system service. The logic around these calls is fine. Only the names are the problem: nothing in c() or d() tells a reader which one returns a factory and which one returns a Context.

The application class now exposes descriptively named accessors, getAppFactory() and getAppContext(), and other callers are moving to them. HttpResponseHandler's session-expiry path and RefreshRejectedTaskAysncTask's constructor still call d() and are moving to getAppContext() as well. So the fix here is a mechanical rename of each call site: c() becomes getAppFactory() and d() becomes getAppContext(). I am not adding a local cached Context field or passing a Context into these static methods. That would change method signatures and every caller, and would widen a naming cleanup into an API change. The static accessor pattern stays. Only its spelling changes.

The main risk is a missed call site. The date/time formatting method is the tricky one. In the branch for older servers, the chained call is split across lines, with TeamMemberApplication on one line and .d() on the next, before getSharedPreferences("version.info", 0).getString("dateFormat", ...). A search for "TeamMemberApplication.d()" will not match that form. I need to search for the bare ".d()" and ".c()" tokens in this file as well, and check that the else branch ends up consistent with its own timeFormat line and with the newer-server branch.

Semantics must not move. The preference file name "version.info" stays the same, as do the mode 0, the keys ("timeFormatModified", "dateFormatModified", "dateFormat", "timeFormat", "unitsAndDurationFormat", "decimalValue") and their defaults ("hh", "MMM-dd-yyyy", "Day", "0"). The casts to BaseApplicationSettingService and the getTimeUnit()/getDecimal() calls keep their form. In schedulejob, the commit-before-schedule ordering and the API-level check against Build.VERSION_CODES.N are untouched. If the new accessors simply return the same objects as the old ones, behaviour is identical. I should confirm that in the application class rather than assume it.

Beyond this file, any other callers of c() and d() across the project need the same treatment. That is needed if the old one-letter accessors are eventually removed, and in any case for consistency. I have not checked whether the old methods are kept as aliases. That decides whether a missed site is a compile error or just a leftover inconsistency, so I need to look. I expect a compile error to be the safer outcome.

For tests, a unit test of the date/time format helper should cover both server-version branches. It should seed "version.info" with each key and assert that the returned format comes from that key, and also that the defaults apply when the key is absent. The units-formatting test should do the same for "unitsAndDurationFormat" and "decimalValue". On the older-server path it should check that the values come from the settings service obtained through the factory. For schedulejob, a test should verify that the preference flag is committed and, on API 24 and above, that a job is handed to the JobScheduler obtained from the application context.